Across the activities and helpers, view lookups still cast the result of findViewById explicitly, for example (EditText) findViewById(...). The IDE flags these casts as redundant. They add clutter and warnings to every screen's setup code. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In LoginActivity's onCreate, each field such as etPhone, llP, rlyzm, etPassword, btnLogin, ivPassword1 and later tvYzm is assigned from findViewById with an explicit cast to its declared type. The cast is left over from when findViewById returned a plain View. With a generic findViewById, the return type is inferred from the assignment target, so the cast does nothing and only produces lint noise. I will drop the casts and leave the assignments, the order and the surrounding logic untouched, including the btnLogin.setEnabled calls.

The same pattern appears in other classes. SetUpInfoAct, ViewUserInfoAct, MainActivity, GuideActivity and the dialog lookups in UpdateMgr also use findViewById on activities, inflated views and a dialog. I will clean those in the same pass so the codebase stays consistent. Because each target field or local variable already has the declared type, inference gives the same type and the bytecode behaviour is equivalent. A mismatched layout type still throws a ClassCastException at the assignment, as before. No new tests are needed beyond checking that the project compiles and the login screen still inflates and wires up its listeners.